When the file picker dialog is used to pick a file for a form's file upload field, the field gets a bare filesystem path. The field reads its value as a URI, so the chosen file isn't picked up correctly. The picker should hand back a proper file: URI instead.

Today FileSystemWindow's click handler closes the window, dismisses the dialog and passes file.getAbsolutePath() to cb.onResult. The form's file field on the other end interprets that string as a URI. A plain absolute path has no scheme, so it is probably misread, and names containing spaces or other reserved characters would not parse the same way at all. The simplest fix is to convert at the source with Uri.fromFile(file).toString(). That gives a file: URI with the path properly escaped. The alternative is making the receiving field accept raw paths, but that spreads path-versus-URI guessing into the consumer, and I'd still need to check what other callers pass in.

I'll also update the class comment so it says the callback receives a URI rather than a path. Any other users of this callback probably need a look in case one of them expects a path. A test should pick a file whose name contains a space and assert that the callback gets a file:-scheme string that decodes back to the same file.